In My Downloads, if the journals tab is open when the screen rotates (or the activity is otherwise recreated), the tab does not come back as a journals tab. It should survive recreation and keep listing journals (resource type 11), the same as before rotation, rather than crashing or showing the wrong content.

ArticleDownloadFragment takes resourceType only as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. This fragment has none, so restore probably fails, or the type is simply lost. The usual fix is to keep the value in the fragment's arguments Bundle, because the framework saves that and restores it. I'm keeping a secondary constructor that takes the type so existing callers such as the pager adapter still compile. That constructor writes the type into arguments under "params_resource_type". The primary constructor becomes the empty one. resourceType then reads the value with the existing extraOf delegate, with 14 as the fallback when the argument is missing.

For the test, I'll open MyDownloadActivity, select the journals page (index 5, tag "f5"), and wait for its view. Then I recreate the activity and wait for an ArticleDownloadFragment with a view under the same tag. The test asserts that its view model ended up with 11, which shows the restored instance still knows it is the journals tab.